The event-manager flag `done` on ScriptedEvent is true while a scripted event is in progress and false once it finishes. Its name says the opposite, and callers and tests that read it misread the logic. The flag should carry a name that matches its meaning, with behaviour unchanged.

In ScriptedEvent, `done` is set to true at the end of trigger, for every event except 16 and 24, and set back to false at each event's final stage. GameCanvas checks it to run events.update and to swallow key input, and Enemy checks it to pause AI. Everywhere it actually means "an event is running". The Chinese comment on the field already says "event in progress". Flipping the flag's polarity would mean inverting every check, which risks bugs. A plain rename to `running` keeps each condition as it is and only fixes the reading.

The rename has to reach every reader. That includes GameCanvas, Enemy, and the helpers and asserts in PlayTest, LevelFlowTest and LevelLoadTest. It also includes prose comments that mention `done`, such as the note that event 16 leaves the flag unchanged. Enemy's comment still says "eventManager.done" and needs a look too. The existing tests should pass unchanged in meaning: waitEvent still waits for the flag to be true at the given eventIndex.